The socket client service's reader thread keeps trying to reconnect forever, even after the service has been destroyed. It keeps running for the life of the process, using resources and network. Once the service is torn down, the thread should stop reconnecting and exit.

Right now the reader thread's run method loops on `while (true)`, and its comment says outright that there is no stop flag. When `onDestroy` runs, it calls `super.onDestroy()` and then tries to clean up, but nothing tells the loop to end. So after each failure or close, the thread just reconnects. The fix is a boolean field on `SocketClientService` that starts true and that `onDestroy` sets to false. The loop condition then reads that field instead of `true`.

The field has to be `volatile`, because `onDestroy` runs on the main thread and the reader runs on its own thread. Without `volatile`, the loop may never see the change. The catch is that the flag is only checked at the top of each pass. A thread blocked in a connect or read will not notice it until that call returns or throws. Closing the socket in `onDestroy` probably unblocks it, but I should check that cleanup code. A test should destroy the service and confirm the thread exits instead of reconnecting.